A delayed dismiss on the progress dialog manager can close the wrong dialog. If dismiss is called with a delay and show runs again before the delay ends, the new dialog gets closed when the old sleep finishes. That hides progress the user should still see. A later show should make any pending dismiss from before it stop affecting the new dialog.

Right now dismiss(delayMillis) starts a fresh CoroutineScope(Job() + Dispatchers.Main) every time it is called. It sleeps on Dispatchers.IO and then closes whatever mProgressDialog points to at that moment. Nothing keeps a handle on that coroutine, so show cannot reach it. show already cancels mCountDownTimer and replaces mProgressDialog. A dismiss that is still sleeping will then close the replacement. I could have the coroutine capture the dialog instance and compare it before closing. Keeping the launched Job in a field and cancelling it in show fits better with how the timer is already handled, and it stops the stale work outright.

So I store the result of launch in mDismissJob and call mDismissJob?.cancel() in show, next to the timer cancel. There is one edge case. Cancelling does not interrupt Thread.sleep inside withContext, but the cancelled coroutine cannot resume on Main after withContext, so the close never runs. A zero-delay dismiss followed by show has the same race and is covered the same way. A test should call dismiss with a delay, call show before the delay runs out, and check that the new dialog is still showing afterward. A plain delayed dismiss with no show in between should still close the dialog.